The board size (14 by 24) and the base tick delay (250) are declared separately in both the client and the server game activities. If someone changes one copy and not the other, the two sides of a networked match disagree on board wrapping and game speed. There should be one shared place for these values that both activities use, with the game behaving exactly as it does now.

Right now Game_Client and Game_Server each keep private N = 14 and M = 24 as bytes, plus a private int stdelay = 250 that seeds delay. Both use N and M to wrap the snake head: x below 0 becomes N - 1, y at or above M becomes 0, and y below 0 becomes M - 1. The server also wraps x at or above N to 0, but only for the player's own snake. Because the two copies are independent, they can drift apart, and a networked game then breaks quietly. I'll put these values in one shared interface of constants, Constants, and have both activities implement it. That keeps the plain names N, M and stdelay, so no call site needs a prefix.

Interface fields are implicitly static final, which matters here. With compile-time constants, N - 1 and M - 1 are constant expressions that fit in a byte. That lets me drop the (byte) casts on the wrap assignments, assuming Snake coordinates are still bytes; I should check that. The values must stay 14, 24 and 250. The client comment about the 14 x 24 grid stays accurate. A test should check that x = -1 wraps to 13, y = -1 to 23, and y = 24 to 0 on both sides, and that the initial delay is still 250.